When an album row in the list is recycled, the artwork lookup is cancelled by disposing the whole album-info interactor. That probably also cancels lookups for other visible rows, leaving some albums stuck on the placeholder. Recycling a row should cancel only that row's pending artwork request, while still keeping a late result from landing in a row that now shows other content.

Right now render sets the placeholder and starts getAlbumInfo.execute with a fresh GetInfoObserver that it never keeps. onRecycle then calls getAlbumInfo.dispose(). The interactor comes in through the constructor and may well be shared between renderers. If so, dispose() probably tears down every subscription it holds, not just this row's. Scrolling would then cancel artwork for rows still on screen, and could leave the interactor unable to serve later requests. I still need to check how dispose() behaves in the interactor's base class.

I'll keep the observer from the last render in a field and dispose only that one in onRecycle. This relies on GetInfoObserver being disposable, which I should confirm. Disposing it stops this row's pending result and leaves the interactor and other rows alone. onRecycle can run before render has created an observer, so it needs a null check. A test should show that recycling one row does not cancel another row's pending lookup, that a result arriving after recycle does not change the recycled row's thumbnail, and that recycling before any render does not crash.